The device profile screen misbehaves in a few places. In one of the paths into edit mode the avatar cannot be tapped to change the photo, so users have to go through the edit button first. Cancelling the camera still sends the user into cropping, and a crop that returns no image can break the screen. A malformed server response fails silently, with no message. Toasts are given a raw millisecond value instead of a supported duration. Users should be able to change the photo whenever the screen is editable, and should always see feedback when something fails.

Right now the branch that turns on edit mode shows the weight and device-number fields and the edit badge on the avatar, then sets isEdit to true. It never attaches a click listener to iv_head. After a successful save the listener is replaced with an empty one. So in this editable state, tapping the avatar does nothing, even though the screen looks editable. The fix is to attach the same behaviour the edit press gives: call setImage, start the fade_in animation on mPopupWindow_ll, and show mPopupWindow at the bottom of parent. Building a shared helper would be tidier, but matching the existing inline listener keeps this change small. The success path still resets the listener and isEdit, so leaving edit mode continues to disable the avatar.

The photo flow has two weak spots. In onActivityResult, the IMAGE_CAPTURE branch runs on requestCode alone. If the user backs out of the camera, we still call startPhotoZoom on the avatar.png file in external storage, which may be missing or left over from an earlier capture. I'll also require resultCode == RESULT_OK. Likewise, setPicToView only checks that the extras bundle is non-null, then takes the "data" parcelable as a bitmap. A crop activity can return extras without that bitmap, so I'll check that "data" is present before using it. Otherwise we would go on to show or upload a null bitmap.

For feedback, the JSON parsing in the result callback only prints the stack trace when a JSONException occurs. The user gets no message and the screen looks stuck. I'll show the existing getdataerror toast there, which is the same string used when the server reports a failure state. The toasts also pass 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, and an arbitrary millisecond value is probably not honoured as intended. 3000 ms suggests a long toast was meant, so I'll use Toast.LENGTH_LONG. The same duration swap and catch-block toast belong in the other activities that use this pattern, such as Love, Main, AlarmSet and Login, so the whole app behaves the same way.

For testing, I want to confirm that the avatar opens the photo popup in this edit path, and that it stops responding after a successful save. Cancelling the camera should neither start a crop nor change the avatar. A crop result without a bitmap should leave the current avatar untouched, with no crash. A malformed JSON response should show the data-error toast.